The live-room lottery manager and many other live-room screens and popups still bind their network requests to the activity's lifetime through the old name of the RxLife destroy-binding helper. Every call site should move to the helper's current name, so the project builds against one consistent lifecycle API and requests are still dropped once the activity is destroyed.

In this manager, the lottery submission and the call to `fetchBaseBoWithBundle` with the live id, award id and address Bundle both compose `RxLife.bindUntilDestroyByContext(mActivity)` before subscribing with a `BaseYJSubscriber`. The same pattern appears in many other managers and popup windows, sometimes with an explicit type witness such as `RxLife.<BaseYJBo>`. The helper is probably being renamed in RxLife. Callers have to move with it or the build breaks.

I could keep the old name as a deprecated alias and skip touching the callers. I prefer to switch every call site in one pass so that only one name remains. I keep the argument (`mActivity`) and any type witnesses unchanged. I still need to check that the helper under its new name has the same semantics, ending the stream when the activity is destroyed. I also need to search the whole project for leftover uses of the old name. A test should confirm that everything compiles, and that a response arriving after the activity is destroyed never reaches `doNext`.